The image activity leaks resources. When it downloads a bitmap from a URL, it never closes the input stream and never disconnects the HTTP connection. When it saves a bitmap to a JPEG file, the file stream is closed only on the success path, so an exception leaves it open. Repeated downloads and saves can exhaust file descriptors or sockets. Every stream and connection should be released whether the operation succeeds or fails.

The download method declares its HttpURLConnection and InputStream inside the try block. It opens the connection, reads, and decodes with BitmapFactory.decodeStream, then returns the bitmap or null, but it never closes the stream or calls disconnect. The save method builds a FileOutputStream, compresses into it, flushes it, and closes it as the last statement in the try. If compress or flush throws, close is skipped and the descriptor stays open. The download method catches MalformedURLException and IOException, and the save method catches FileNotFoundException and IOException, only to print them, so the leak goes unnoticed.

I'll move the declarations above the try and initialize them to null, then release everything in a finally block with null guards. The null guards cover the cases where URL parsing, openConnection, or the stream constructor fails before anything is assigned. close() can itself throw IOException, so it needs its own try/catch, which prints, in the same style as the existing handlers. The stream has to be closed before disconnect. try-with-resources would read cleaner, but HttpURLConnection isn't Closeable, and older Android API levels probably don't support it. An explicit finally keeps one consistent pattern across both methods. The return values and the existing catch behaviour stay as they are. A test should force failures in connect, decode and compress, and check that the stream is closed and disconnect is called every time.